Tests that open the main screen only wait for its credits to show, meaning the loader is gone. The screen keeps making its other first calls to the stub bank afterwards, such as settings and stories. Those late calls overlap with whatever the test does next, so a test's requests and its assertions about what the bank received can interleave with leftover traffic, which makes results flaky or order-dependent. A test should be able to wait until a screen has fully loaded and its calls have all been answered, the way a user waits.

Today, after any MainScreenActivity opens, the harness presses the antifraud consent if it is shown and then runs `until` the progress bar inside `progress_layout` is not visible. That only tells me the credits came back. The screen's other first requests can still be pending. So when a test moves on, for example to tap through to history, or when it checks what the bank was asked, stray calls can still arrive. Waiting for particular views would mean knowing every call each screen makes. Instead I want to ask the bank itself whether it has gone quiet.

So I keep a static reference to the test's BankServer, set in `startBank`, so that a static helper can reach it. I add `settled()`, which runs `until` the bank reports it has heard nothing for `QUIET_MS`, set to one second. The main-screen path calls it after the credits wait. It is protected so tests like HistoryTest can call it after screens that load in stages, such as the credit detail's operations. This assumes BankServer gains a `quiet(ms)` check, which I still need to write there. A quiet window that is too short lets late calls slip through, and one that is too long slows every test. The outer `WAIT_MS` still bounds the whole wait.

This shifts timing for a test that asserts something shown before the consent. StartOffersTest checks the notification request, and that request happens before the consent is answered, which itself leads to more requests. It needs to build the activity directly instead of going through `open`. Tests should pin down that no bank calls land after `settled()` returns.